CloseActivityReceiver, like the rest of the app, still relies on the old com.jaltebex utility classes for list checks and for telling whether an activity is still alive. The project is moving to the com.weltavan libraries (libview, libnet, the app utility package). This receiver should run on those instead, with the same behaviour: register its close actions and finish the activity on a matching broadcast only while it is still usable.

Today the receiver uses ListUtils.isNotEmpty and ListUtils.size to guard and size the actions array in registerActionList. It uses ListUtils.isNotEmpty again when building the IntentFilter in registerActions and when looping over actions in onReceive. Before calling activity.finish() it asks KeyboardUtils.isActivityAlive(activity). Other classes such as NMWActivity and HistorySearchFragment are already switching to com.weltavan.android.libview.utils.ArrayUtils, so I am swapping these calls over the same way. ArrayUtils has to take both a List and a String[], since registerActionList passes a List while registerActions and onReceive check the array field. That overloading probably exists, but I should confirm it, along with what it does with null.

The liveness check becomes the negation of ActivityHelper.activityIsDestroyed(activity). I need to check that "not destroyed" means the same as "alive" did. If isActivityAlive also looked at isFinishing, the new check could call finish() a second time on an activity that is already finishing. That is probably harmless inside the existing try block, but it is worth a look. A test should cover three things. An empty or null action list must register nothing. A matching broadcast must finish a live activity. A broadcast arriving after the activity is destroyed must not call finish(). Any other jaltebex imports in the remaining files must be moved over too, or the old dependency cannot be dropped.